When adding a new circular, switching the student selection mode (class-wise, section-wise, etc.) clears the selection lists twice, once for the new mode and once for the mode being unchecked. The order can vary, which risks the field ending up labelled for the wrong mode. Switching modes should reset the lists exactly once, for the newly chosen mode. Unchecking the only selected mode should still clear them.

Right now the listener on studentSelectionMode ignores isChecked. In a single-selection toggle group, switching modes fires two callbacks: a check for the new button and an uncheck for the old one. Each runs changeClassesFieldTo with its own checkedId. The existing comment says this clears all three selection lists both times. The group may deliver the uncheck after the check. If it does, the last call is made for the old button's id, which probably leaves the field labelled for the mode the user just left.

I want to skip only the uncheck that goes with a switch. After that uncheck, the group still reports a checked button, so getCheckedButtonId() is not View.NO_ID. Returning early when !isChecked and a button is still checked drops that callback whatever order it arrives in. A lone uncheck with nothing left checked still clears the lists. A test should switch modes and check that changeClassesFieldTo runs once, with the new mode's label.